API calls from the comment screens go to a fixed server, so they keep using the old host after the API base URL setting changes. Requests also lack the stored login token. Comment loading and posting should follow the current setting and carry the user's token.

Right now CommentListPresenter2 gets its ApiService from ApiClient.getInstance(). It uses it for getDailyArticleComments and getProductComments, 30 per page, and for postComment on both a daily article and a product. That accessor hands out a client that probably doesn't follow the api_base_url setting. The reworked ApiClient has getApiInstance(). On each call it checks SettingsPrefs.getApiBaseUrl() and rebuilds the Retrofit service if the URL differs. It also attaches "Authorization: Token <token>" when a login token is stored. I want the enveloped variant here because these calls expect the result/data unwrapping. getFallbackApi is for callers that need the whole body.

This presenter needs only a change of accessor, with no other logic. CommentEditPresenter makes the same switch for addComment and getUploadToken. Any other caller of getInstance probably has to move too, so I'll search for them. An ApiClient test should pin down that changing the base URL sends later calls to the new server and that the Authorization header appears only once a token is set.